When the surface future in TaskDispatcher succeeds, onSuccess forwards the pending future to its completer without checking that the result is a Surface. A wrong or missing result would only surface later and far away. It should fail at the callback instead.

Right now onSuccess takes an untyped Any? and immediately calls Futures.propagate with first and second. The comment says the surface is ready, but nothing confirms that the delivered object is actually a Surface. If an upstream change ever completes this callback with some other value, the mistake travels onward to whoever reads the completer's result.

I want the callback itself to assert the type. I'll import android.view.Surface and cast obj with "as Surface" into a local before propagating. I'm choosing a hard cast over a safe cast or an "is" check with a fallback, because silently skipping propagation would leave the completer hanging. Note that a null obj now throws as well, since the target type is non-null. The local stays otherwise unused for now.

Callers that complete the future probably need a look to confirm they always pass a real Surface. A test should check that a Surface result still propagates, and that a non-Surface or null result throws inside onSuccess.